When a row is edited, the info panel pager is narrowed down to rows sharing the edited row's oid. After that filtering the pager can show the wrong panel or keep stale pages, because the adapter doesn't refresh its pages correctly. The pager should stay on the edited row and show matching pages only.

Right now the filtering method removes every row whose oid differs from the edited row's from detectData, then hides the tab layout and the arrows. The adapter keeps the default getItemPosition, which tells the pager every existing fragment is still at its old position. Once rows are gone, the InfoPanel fragments already created stay attached to indexes that now point at different rows, or past the end of the list. registeredFragments is also still keyed by the old positions, so getRegisteredFragment() probably returns the wrong panel.

I'll override getItemPosition to look up the fragment's getDetectRow() in detectData. It returns the row's new index, or POSITION_NONE if the row was removed. That is more precise than always returning POSITION_NONE, which would rebuild even the panel being edited and lose its state. I'll also rebuild registeredFragments: capture the current fragment, clear the map, and put it back at its row's new index only if that row survived. A test should check that after filtering, the current panel is still the edited one, sits at the correct index, and that pages for removed rows are gone.